The Robolectric start test only checks that the launcher reaches MainContainerActivity and that the guide tab ("引导") is the current embedded activity. Nothing checks that the other tabs actually work. I want the test to also tap the "收藏" tab and confirm that the collections list activity becomes the current tab activity, at index 1. This would catch a broken tab wiring. Separately, StartExample's helper for following started activities takes a current-activity argument that every caller passes as null. It also checks two queues for the next intent. It should be simpler to call.

Right now StartExample.follow(Activity current, Intent intent) builds each activity and idles. It then reads the next intent from shadowOf(current). If that is null, it falls back to the application shadow. Every caller passes null for current, so the parameter does nothing. The page branch does the same double check: it looks at the host activity's shadow, then at the app's. In Robolectric, started intents all seem to go into one queue, which would make the fallback redundant. So I'll drop the parameter, keep the local variable, and read a single queue. The loop still stops at 10 steps or when no intent follows, and it still returns the last activity. I would rather collapse this than keep the two-argument form, because the null argument invites confusion about what "current" means.

I need to update the callers in StartExample's branches and in StartTest. Those are the launcher test and guideShowsItsPagesAndFinishGoesToItsPage. The page branch can pass the freshly built host straight to goPage and then follow the app's next intent.

For the new check, after confirming GuideActivity is the current tab, I find views in the decor view whose text is "收藏" and click the first one. Then I assert two things: getLocalActivityManager().getCurrentActivity() is a CollectionsListActivity, and main.getCurrentTab() is 1. Indexing the first match assumes the label appears at least once. If it is missing, the test fails with an index error, which is acceptable but not very descriptive. I should still confirm that the clickable view is the tab indicator and not some nested label that ignores clicks.